The recycler adapters cast their holder to ViewHolder every time they touch a view or pass itemView to a click listener, even where that cast looks redundant. This clutters the binding code in NearbyShop2Adapter, StoreListAdapter, HomeMain2Adapter, StoreDetailsTeamAdapter, SelectCityAdapter and others. The adapters should read cleanly, with behaviour unchanged.

In NearbyShop2Adapter's bind method, every access to ivImage, tvActive2Title, tvDate, tvNumber, tvTotal and tvGiftName is wrapped in ((ViewHolder) holder). The click handlers in several sibling adapters do the same with ((ViewHolder) viewHolder).itemView. Those casts only compile away cleanly if holder is already typed as the adapter's ViewHolder. Probably BaseRecyclerAdapter's bind signature now supplies that type, or the parameter is declared that way already. I still need to check that before removing anything. The other route would be one local cast per method, but that keeps the noise and hides what the base class guarantees.

Removing the casts changes nothing at runtime. Glide still loads into ivImage with def_gift_r as the placeholder and error image. The else branch still sets def_gift_r. The text fields receive the same values. Click and long-click listeners still pass itemView, position and model. Adapters that mix several holder types must keep their casts, so I will check each one. There is no logic to test, but a compile check across all adapters plus a quick bind-and-click smoke check is worth doing.